In QrPaymentFragmentTrustope, the withdraw transaction history request callback builds a status string from the response that nothing appears to use, and the request is held in a variable only to be enqueued. This adds noise and compiler warnings. The request and response handling should behave as before.

Right now the fragment builds jsonvalues, stores RetrofitClient.service.WithdrawTransactionHistory(jsonvalues) in a local call, and calls enqueue on that. Inside onResponse, when response.isSuccessful, it computes status by taking body()?.get("status"), calling toString(), and stripping the quotes. If the body or the key is missing, the result is the text "null". That value is probably never read afterwards, so the lookup does nothing except trigger an unused-variable warning. The call local is only used once, on the next line.

I'll chain enqueue directly onto the service call and drop the status line. The callback body stays the same. Before removing status I need to check the rest of onResponse and confirm nothing below reads it. If something does, the build breaks and the line has to stay. The comment about get(...).toString() and quote stripping sits right below where status was, so I should also decide whether it still describes anything. No test needs to change. A quick check that the history still loads on success is enough.